The channel management view models currently build on BaseViewModel with no coroutine dispatcher given. The work they launch should run on the main thread, so that results feeding LiveData and the UI come from the right thread.

ChannelManagementFragmentViewModel and LoadingChannelManagementFragmentViewModel both extend BaseViewModel with an empty constructor call. They drive the screen through MutableLiveData, such as mutableViewState for ChannelManagementFragmentViewModel, while the loading model declares a UiState sealed class. Whatever dispatcher BaseViewModel picks by default decides where their coroutines run. BaseViewModel evidently accepts a dispatcher argument, so the simplest fix is to pass Dispatchers.Main explicitly in each of these two view models. I would rather not change BaseViewModel's default, which could quietly affect every other subclass. Setting the dispatcher per class keeps the effect local. Each file also needs the kotlinx.coroutines.Dispatchers import.

I still need to check what BaseViewModel does with the dispatcher, probably as the context for a scope. Any heavy use-case calls, such as GetAndUpdateLiveChannelsOrderUseCase, should then move off main themselves. Tests have to install a test main dispatcher via Dispatchers.setMain. A test should pin down that view-state updates arrive after the launched work completes on that dispatcher.